When creating an event, the people offered as invitees do not reflect who the user actually works with. Someone from the user's organisation should be offered even if they have no calendar events of their own, so that school staff can invite colleagues to meetings.

In the create-event test, the friend becomes visible only as a side effect of owning a calendar event: the test seeds "Bonnie's own" through CalendarRoutes.putEvent before signing in. That suggests the invitee candidates are probably built from people who have calendar data rather than from the user's organisation. As a result, a colleague with an empty calendar never shows up. I plan to source candidates from the signed-in user's organisation membership and keep ContactsRoutes.putName for display names. I prefer this to seeding fake events, which ties invite eligibility to unrelated calendar state.

The test setup has to follow the new model. I drop the seeded event, sign in first with the "Attendee School" role, and then register the friend with ContactsRoutes.putOrgMember(phone, friend). Signing in first probably matters because the membership hangs off the user's organisation, which may only exist once the role is assigned. This still needs checking. The fake routes and the dialog's data source also have to change. The test should pin down that "Bonnie Lee" appears as an invitee with no calendar events of her own.